The activities call the shared helpers and base-class methods under names and packages that don't agree with each other. Each file has its own variant of logging, toast, loading and status-bar calls. The activities need to build against one consistent set of helper names so the module compiles and stays maintainable.

This base video activity imports util.LogUtils, toast.ToastUtils and log.LogUtil together. The play-error path logs through LogUtils.e, and starting playback calls showLoadingMessage before setting the path on the video view. The other activities show the same drift. ToastUtils comes from toast, utils or common depending on the file. LogUtil comes from log, utils or common. Loading goes through showLoadingMessage, resetStatus or showLoadingDialog, and the status bar through setTitleBarStyle, setNavBarStyle, setTransparentBar or setNavTransparent. So the helpers exist under one name, but callers reach them through stale aliases.

My fix is to point every caller at util.ToastUtils, util.LogUtil and the base-class showLoading. I'm not adding shims for the old names, because shims would keep the split alive. In this file that means two LogUtil imports, both naming util.LogUtil, with LogUtil used for the error log. Now both LogUtil imports name util.LogUtil, which is redundant but harmless, so I should probably drop one. The error handler still hides loading, shows aml_tip_play_err and returns true, so behaviour stays the same. The real test is that the module compiles and that a playback error still dismisses the loading indicator.